The pay flows in PayHelper pick their worker and main-thread schedulers from project-local wrappers (BackgroundThread, MainThread). Other modules each use their own differently named wrappers for the same thing. We want every payment call to use the standard RxJava io scheduler and the Android main-thread scheduler, so threading is the same across the codebase and the duplicate wrappers can go.

Today both Flowable chains in PayHelper subscribe with BackgroundThread.scheduler() and deliver to the PaySubscriber through MainThread.scheduler(). The thread hop stays as it is: blocking pay work upstream, onNext on the UI thread. Only where the schedulers come from changes. Each chain gets Schedulers.io() for c(...) and AndroidSchedulers.mainThread() for a(...), and the two wrapper imports go. I'm not creating a shared transformer here, even though ComposeSchedulers and RxSchedulers2 offer one. That would change how these chains are built and mix a structural refactor into a plain swap. The same replacement is going into PayManager, ReportSchedulers, UserInfoCache, UploadRepository and others, so the wrappers can probably be deleted once no imports remain.

One thing I still need to confirm is that BackgroundThread.scheduler() really was an io-style, unbounded pool. If it was a single thread, moving to io could let two pay requests run at the same time.

For tests, I want to pin down that the pay result reaches onNext on the main thread and that the emitter's work does not run there. Tests should be able to override both schedulers through RxJavaPlugins and RxAndroidPlugins.